The tab-strip and blur code is hard to read. One tab-layout field has an opaque name, C1, that says nothing about what it holds: whether the user is dragging the pager. References to the custom tab layout in the online resource list container are also written inconsistently. I want clearer, consistent naming with no change in behaviour, so the drag-state and blur logic are easier to follow and maintain.

In the online container, blur setup passes customTabLayout into setViewPagerBlurAnimation. When blur is supported, it also gives it material group id 118 and turns off forced background updates. Each time it is written as this.customTabLayout, while vTitleBar, tabCoverView and vTitleViewBar sit next to it unqualified. The qualifier adds noise and suggests there is something special about that field when there probably isn't. I'll drop it for consistency. The edge case is shadowing. Before removing the qualifier, I have to confirm that no local variable or parameter named customTabLayout is in scope in the method that sets up the pager animation or in the blur block. If one is, the unqualified name would point at a different object and change which view gets blurred.

In the page callback, the value written after setScrollPosition is whether the user is dragging, so I'm renaming the field from C1 to pageDragging. Its declaration and every reader on the tab layout side have to be renamed too, and the comment about ordering relative to setScrollPosition stays accurate. Tests should pin down that nothing changes. The same views still get the blur animation, group id and force-update flag. The tab layout still sees the previous drag state during setScrollPosition and the new one afterwards.